The static bridge methods in GameApplication, which the game calls to show or hide ads, sign in, open leaderboards, the store, the "more" page, the exit dialog and toasts, post handler messages to GoloRunnerStart using bare numbers like 2, 514 or 9. The handler that receives them also switches on bare numbers, and toast lengths and the orientation passed at startup are raw ints too. Nobody can tell which number means what, and a typo would quietly break a feature. The sender and receiver should share one readable definition of each message, with no change in behaviour.

Right now every helper in GameApplication builds a Message and sets its what field to a literal. showAd uses 2, hideAd 1, showLAd 514, showCJ 515, query 260, signIn 517, showLBD 518, showIAP 519 and more 520. sendExittMsg sends an empty message with 9, and sendToastMsg uses 4 with arg1 set to 0. Each then posts to myHandler on GoloRunnerStart.mApp. On the receiving side, GoloRunnerStart's handler switches on matching literals such as 4 and 9. The only link between the two ends is that the same integer is typed in two files.

That link is the real problem. Nothing ties the 9 in sendExittMsg to the 9 in the switch. Someone who renumbers one side or adds a new message can collide with an existing code without noticing, and the numbers give no hint of what they do. My plan is to have GameApplication refer to named constants owned by GoloRunnerStart: SHOWAD, HIDEAD, SHOWLAd, SHOWCJ, Query, SIGNIN, SHOWLBD, SHOWIAP, MORE, SHOWEXITDIALOG and SHOWDTOAST. The handler's cases can then use the same names. I could define the codes in GameApplication or in a separate holder class, but the handler lives in GoloRunnerStart and the helpers already reach through that class to mApp. Keeping the codes beside the switch puts the definition next to its main user. The casing of SHOWLAd and Query is unclear, but I'll use those names as they are rather than also renaming things.

These constants must be static final ints, because the switch uses them as case labels and needs compile-time constants. Their values must equal the current literals exactly, or messages will stop reaching their handlers. I need to check each one against the old number, especially the close 514–520 range. Case 3, the "Submit now..." toast, has no sender in this file and can stay as it is.

The same cleanup goes for the other bare ints. The 0 in sendToastMsg's arg1 becomes Toast.LENGTH_SHORT, which is why I need the Toast import. It then reaches showToast through msg.arg1, and Toast.LENGTH_SHORT is 0 on Android, so nothing changes. In the handler, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The 0 passed to initGameApplication becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, so the game still starts in landscape. Renaming the onClick parameters to dialog and which is only for readability.

This is meant as a pure refactor, so a test should check that each bridge method still posts the same what value it did before, and that the handler still routes each one. For example, sendToastMsg should still produce a short toast carrying the given text, sendExittMsg should still open the exit dialog, and the ad, sign-in, leaderboard, store and "more" messages should still hit their existing branches. A simple check that each constant equals its old literal would catch a mistyped value.